Saving a PNG through the gallery-registration helper in BitmapUtils records it in MediaStore as "image/jpeg", so galleries and share targets see the wrong type. The follow-up media scan is also pointed at the parent directory instead of the saved image. PNGs should be registered with the correct type, and the scan should cover the actual file.

The method fills ContentValues for the saved file: modification date in seconds, size from file.length(), and a MIME_TYPE that is always "image/jpeg". It then updates the row matching "_data =?" and inserts only if no row matched. Last, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getParent()). That URI is a bare directory path with no file scheme, and this action expects a single file, so the scan probably does not reach the new image. I'll change it to Uri.fromFile(file).

For the type, I'll check the file name's extension: a name ending in ".png" after lowercasing gets "image/png", and anything else keeps "image/jpeg". That covers the formats this helper probably writes without adding a lookup table. Note that toLowerCase() uses the default locale. A test should save ".png", ".PNG" and ".jpg" files and check the stored MIME_TYPE for each, and check that the broadcast URI is the file's own file URI.